The sales report models use field names that don't match the reporting data they come from, and they don't match each other either. On a sales item, "numSold" and "variations" make sense only at the lowest level, yet the same type holds category rollups, categories, items and variations. Discounts say "discountAmount" and "numTimesApplied". Payment methods say "totalAmount" and "percent". This makes the code harder to read and easy to misuse. I want the field names to describe what each value actually is at every level, and to be consistent across the models.

Right now the mappers from CustomReport build the view models by hand. toCategoryRollups, toSalesCategory, toSalesItem and toSalesItemVariation all return a SalesItem. Each one fills numSold from aggregate.sales.item_count and variations from sub_report, sorted by descending gross sales amount. The last level passes an empty list. toSalesDiscount fills discountAmount from discount_money and numTimesApplied from discount_count. toSalesPaymentMethod fills totalAmount from net.total_collected_money, and percent from the ratio to the overall collected money, or null when that overall amount is zero.

The trouble is that SalesItem is one recursive type reused at four levels, but its field names assume it is always an item with variations. A category's children are items, and a rollup's children are categories, so "variations" is simply wrong for most uses. The fix is to rename the fields on the model classes, not to add separate types per level. The shape is already uniform, and the recursion is what lets the sorting and display code stay generic. For SalesItem I'm going with count and subItems. For SalesDiscount, discountMoney mirrors the discount_money source field, and count stays in line with SalesItem. For SalesPaymentMethod, netCollected says it comes from the net aggregate, and percentage matches the Percentage type. The mapping logic stays the same, including the zero-total guard and the descending sort, so behaviour should not change.

The constructors are called with named arguments here, so the data classes themselves have to be renamed alongside these mappers. Every reader of these properties needs updating too. That probably means UI adapters, formatters and any tests or fixtures that build these objects. I'll follow the compiler errors to find them. Anything that reads the fields by reflection or serialization, if it exists, needs a look, because the compiler won't catch those.

Tests should pin the mapping for each level. count should equal item_count, and subItems should hold the sub_report children sorted by descending gross amount, or be empty when sub_report is null or at the variation level. For discounts, discountMoney and count should carry the source values. For payment methods, percentage should be null when the total collected is zero, and the right rate otherwise.